Tapping an exclusive-benefits banner always appends the user's auth token to the banner's link, whatever that link is. Banners that point to outside sites, or whose URL does not end in a token parameter, get a mangled URL, and the token goes to pages that have no use for it. Only links to our own site that expect the token should receive it. Every other link should open unchanged.

Right now the click handler in ExclusiveBenefitsFragment takes bannerModel?.link, falls back to our default token URL, and concatenates getAuthToken(requireContext()) onto it before passing it as Tags.WEB_VIEW_URL. That concatenation assumes every banner link ends with "AuthToken=", which holds only for the fallback. For a third-party URL or one with other query parameters, the token is glued onto whatever comes last. I want to append the token only when the link is clearly ours and is built to take it.

I'll parse the link with Uri.parse. I require the scheme to be https, the host to be our domain or a subdomain of it, and the string to end with "AuthToken=". I lowercase the host with Locale.ROOT so the result does not depend on the device locale. The subdomain check uses a leading dot in the suffix, so a host that merely ends in our domain name, without being a subdomain, does not match. A null host becomes an empty string and fails. When the link does not match, it is passed through unchanged. The default fallback still matches, so its behaviour stays the same. Tests should cover the fallback, one of our own subdomains, a look-alike host, an http link, and an external link. Each should check whether the token is appended.